When the app's process ends and the system later restores a deal's details screen, a bonus offer or cash-back rebate comes back empty. Only its marker or rebate provider survives, and title, description, dates and the rest are lost. The restored offer or rebate should equal the one the screen was given.

Today RebateDBModel.writeToParcel writes only the serializable rebateProvider, and its Creator builds a new RebateDBModel from that one value. BonusOfferDBModel writes only a marker int and returns a default instance. Neither calls the parent's writeToParcel, so the deal fields from DealsItemsDBModel never enter the parcel. These include id, type, title, description, expiration, images, legal text, dates, slugs, deeplink and lock status. Any parcel round trip, such as saved fragment arguments, therefore yields a hollow model.

My fix has each subclass write its own data first and then call super.writeToParcel. The subclass creators need to read the deal fields back into the instance they construct. The base creator builds a DealsItemsDBModel, not the subclass, so I will add a small helper on the base. It reads a full model through CREATOR and copies every observable field and the slugs into the target. That keeps the base read order as the only definition of the field layout. The read order must mirror the write order: the subclass payload first, then the base fields.

The tests should parcel the details fragment's argument bundle for a bonus offer and for a rebate, then assert that the "model" read back equals the one given. That probably depends on equals covering the fields.